The main reader screen is hard to follow because several names say the wrong thing. The shared host activity is reached through a field called like a progress-dismiss action. The player checks read as "is state" and "is scope" without saying what they test. Playing a tapped ayah is called "selected", and the shared ayah list has a vague plural name. The footer toggle also needs to match the animation type the slide helpers return. The screen also cannot tell whether the settings' sora download dialog is open. Behaviour should stay the same, with clearer names.

The activity reaches the current host activity through `Utils.dismissProgress`. It uses it to build the page `ImageView`s in `addCurrentPage`, `addNextPage` and `addPreviousPage`, and to call `runOnUiThread` from the background runnables. The name reads like an action, not a reference to an activity, and every reader has to stop and check what it is. I'm renaming it to `Utils.host`. Since it is a static field used from other classes, for example in the toasts of `AyahDownloadManager`, every use has to move at once or the build breaks. I'll search the whole project for the old name and not rely only on the call sites I know.

The player queries have the same problem. `isState(...)` and `isScope(...)` don't say whether they test for one value or several. `isState` already takes more than one value, as in the highlight check with `PlayerState.STOPPED, PlayerState.FINISHED`. `isPlayStateIn` and `isPlayModeIn` make the "is it one of these" meaning plain. The logic at each call site stays exactly as it is. The full-Quran button still resumes only when the mode is `RecitationScope.FULL_QURAN` and the state is `PAUSED`. The ayah play path still resumes only a paused recitation that is not full-Quran. `onPause` and `onResume` still act only on `PLAYING`. `playSelectedAyah` becomes `playTouchedAyah`, because the quick action menu plays the ayah the user touched, not a persistent selection.

The static `ayahLists` becomes `sharedAyahList`, since it is one list of chosen ayat that the list controller reads from `MainActivityView`. The list controller should not assume it has been created, so a small state store makes sure it starts as an empty list when null. Initializing it lazily in the controller is the other option, but that would spread the null check across call sites. One loader is easier to reason about. Where `load()` gets called still needs a look, probably early in startup.

`toggleFooter` stores the result of `SlideAnimations.slideOutRight`/`slideInRight` in an `Animation` variable. The slide helpers probably now return an `android.animation.Animator`, and the list controller already just calls `.start()` on them. So the local variable becomes `Animator` and I import it. The `Animation` import may then be unused, depending on what else in the file uses it, so I'll check.

I'm also adding a public `soraDownloadActive` flag on the activity. It defaults to false and is meant to be set while the settings' sora download dialog is open, so the activity can tell when that dialog is up. The settings dialog will need to set it on show and clear it on dismiss, including when it is dismissed by a completed batch. I need to confirm that wiring rather than assume it. Nearby, `SaveSearchProfileTask` copies the fragment list into a new `ArrayList`, because a direct cast of `getFragments()` is not guaranteed to succeed. That is worth doing in the same pass.

For tests, the renames should leave behaviour identical. I'd cover these cases:
- Tapping the full-Quran button while a full-Quran recitation is paused resumes it.
- The same tap in any other paused mode does not resume that recitation.
- The ayah play button resumes a paused non-full-Quran recitation but not a paused full-Quran one.
- Highlighting is drawn only when the state is neither stopped nor finished.
- The footer slides in when hidden and out when visible.
- The shared ayah list is non-null and empty after loading.